Every message-reading class in the arm package (UrlHolder, DataHolder, PurchaseInfo, TrackEventParser) extends a base class called LiquorStupor and fills itself from a JSONObject through a method called liverDelay. Neither name tells a reader or caller what happens, so every call site in the tests and the example program reads as nonsense. Rename the base type and the method to plainly descriptive names that say "read this object from JSON". Keep the behaviour exactly as it is, chaining included, and update every caller.

Today each reader subclasses LiquorStupor<T> and overrides liverDelay(JSONObject), which returns T so calls can chain. TrackEventParser uses that chaining: the tests feed it several messages in a row, and it merges params and replaces the event name only when an "af" key is present. The method is only an entry point that turns a JSON object into the reader. The names hide that, which is the whole problem. I'll add a new abstract base, MessageReader<T>, with one abstract method, T fromJson(JSONObject). That makes the call sites read naturally.

I keep the generic self-type and the abstract-class form and only change the names. Making it an interface or dropping the generic would touch more than a rename needs, and the fluent return is what the chained TrackEventParser tests rely on. Each subclass swaps its extends clause and its @Override signature. The bodies stay as they are: the try/catch that keeps previous values on a missing key, URL decoding in UrlHolder, and decoding the track_event value in TrackEventParser.

Everything that calls liverDelay has to move too. That covers the four test classes and the Example main. After that I'll search for any other reference to LiquorStupor or liverDelay, probably on the JavaScript bridge side, and decide whether the old base class can be deleted. The existing tests already pin what matters: first-message parsing, the second message adding params and replacing the name, and a message without "af" changing nothing. They only need to call fromJson and still pass unchanged.